Incoming SMS handling misbehaves in several ways. Each received SMS adds another call-state listener, so answering a call later stops the SMS service once per earlier message instead of once. A message whose sender is on the excluded list still overwrites the shared sender, number and message text. Multi-part messages lose the spaces where the parts meet, so words run together when read aloud. The contact-name lookup leaves its cursor open. Each SMS should be announced with its text intact, excluded senders should change nothing, and answering a call should act exactly once.

Today onReceive calls getContactNumber to parse the PDUs and find the sender for the exclusion check, and announce() parses them again. Both write into the class's static fields, senderNum, inComingIntegerNumber and message, and message is appended to with `+=`. So an SMS from an excluded contact still rewrites those fields, even though nothing is announced. I want getContactNumber to work only on its own local senderNum, inComingIntegerNumber and message. That way only announce() sets the statics, and an excluded SMS leaves them as they were.

Both loops build the message with `getDisplayMessageBody().trim()` for each part. A long SMS is split at arbitrary points, so a part that ends or begins with a space loses it. Then "see you " plus "tomorrow" becomes "see youtomorrow", and the speech engine reads a non-word. The parts should be joined as they are. Any trimming of the whole text, if needed, belongs after joining, not at each PDU boundary.

The larger problem is in announce(). It calls `mtelephony.listen(new PhoneStateListener() {...})` on every SMS and never unregisters anything. Every past message leaves a live listener behind, and when a call goes off-hook each one starts or stops SMSServices according to announceWhenCallReceived. I keep a single listener in a static field. Before registering the new one, I unregister the previous one with LISTEN_NONE, so only the latest SMS's listener remains. The field has to be static because the receiver object is probably created fresh for each broadcast, so an instance field would not keep the reference. Registering one listener at app start instead would be cleaner in theory. But the listener's behaviour is tied to announcing a particular SMS, and that would mean restructuring well beyond this fix.

The contact-name lookup moves the cursor and reads DISPLAY_NAME but never closes it. I close it before returning. CallReceiver's getContactName has the same leak and gets the same close. CallReceiver also needs a guard for a hidden caller, whose number is null. Calling replaceAll on that would fail, so it should fall back to an empty string. The SpeechLanguage fixes, comparing the saved "lang" against the English display name and correcting "Koreanic" to "Korean", ship alongside but are separate from this.

For the test, the existing announcement test already receives two SMS messages in sequence. After that, I set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK. I assert that SMSServices is stopped once and that there is no further stopped-service entry. That pins down that only one listener survives. A further check worth adding is a multi-part message whose boundary falls on a space, with the spoken text keeping that space.